The fill algorithm's spline code no longer builds against the matrix library the project uses. It reads and writes its SimpleMatrix values through short member names (`c`, `a`, `d`, `z`, and a `mat` field) that the library's public API does not offer, so the file fails to compile. I want the curve-fitting and resampling to compile against the library's normal accessors and to produce exactly the same smoothed outline as before. Nothing about the algorithm, its constants or its sampling should change. This is one piece of a wider cleanup happening across several files.

The fitting routine scales the input points into an N×2 matrix. It resamples them onto `sampleCount` controls by nearest-lower indexing and builds uniform knots. It then assembles a cyclic banded smoothness matrix from a symmetric 4×4 coefficient block scaled by `sampleCount / 18.0`, and iterates. On each round it samples the spline, finds the nearest sample for each input point, writes four basis weights per row into `weightMatrix`, and solves. `evaluateSpline` gathers four wrapped controls and evaluates the uniform cubic B-spline basis divided by 6. It returns the point, the control indices and the weights in fields whose names do not match what they hold. Every step touches matrix storage through members whose names are unclear: `c(i, j, v)` to write, `mat.z(i, j)` to read, `a()` to transpose, `d(i, row)` to fill a row, and `mat.data` and `mat.numRows` for raw access.

The fault is plain. These names do not resolve against the library's public API, so nothing here compiles. The meanings are clear from use, though. `c` is a set, `z` a get, `a()` a transpose (the comment on the symmetric block says as much), and `d` copies an array into row `i`. So the fix is a direct rename. Writes go to `set`, transposes to `transpose()`, and `mat` becomes `getMatrix()`, which exposes `data`, `numRows`, `numCols` and `get`. Row fills become `setRow(i, 0, array)`.

I could rewrite the hot loops to use `SimpleMatrix.get` directly, or go through `extractVector` and friends. That would change more than needed, though, and could subtly alter how the raw `data` arrays are shared. `evaluateSpline` hands `coefficients`, `secondDerivatives` and `slopes` back as backing arrays, and the callers copy them into rows. Going through `getMatrix().data` keeps that aliasing exactly as it is, so the numbers stay bit-for-bit the same. The same reasoning keeps the in-place scaling of the coefficient block and the division of `slopes` by 6 working on the backing array.

There are edge cases to check. `setRow(i, 0, values)` writes as many entries as the array holds, starting at column 0. `sampledSpline` receives the 2-element coefficient vector and `sampleIndices`/`sampleWeights` receive 4-element arrays, so their column counts must be at least that. I still need to look at where they are allocated. The `Arrays.fill` calls are bounded by `numRows * numCols`, not by `data.length`, and that stays so; the zeroing of `weightMatrix` each round still matters because only four entries per row are written. The transpose of the symmetric coefficient block still leaves its values unchanged.

Other places need a matching change. The local `path` becomes an `ArrayList` rather than a `List`, probably because what receives it further down wants the concrete type; that call should be checked. `toArray2D` is public and static, so any other callers should still compile against its unchanged signature. Other files in the same cleanup are moving to real library names too, for example Retrofit's `headers()` and `body()`. I should scan the project for any remaining `mat.z` or `.c(` uses on SimpleMatrix.

A test should run the fill on a fixed point set, say a circle of 160 points, and compare the output outline against values captured from the current behaviour. `evaluateSpline` needs its own checks. At a knot exactly on a segment start the local parameter is 0, so the weights must be 1/6, 4/6, 1/6 and 0. The weights must always sum to 1, and the returned indices must wrap modulo `sampleCount`. A small check that the assembled coefficient block is symmetric after the transpose and scaling would pin down that part.